The shared string and file helpers in the license package live under an unclear class name with single-letter methods such as c, b and a. One name, a, covers unrelated jobs: file extension, splitting, replacing a character and two-digit padding. That makes every caller, including the expiry text in the license line and about text, hard to read and review. Give the helpers descriptive names, with no change in behaviour.

In this class the expiry part of the license text goes through de.schlichtherle.license.k_2.c(license.getExpiry()) in two places. One is the summary string built when the license is neither unlimited nor lifetime. The other is the licenseText with licensee, company and details. From the call alone nobody can tell what c does to the expiry. Elsewhere it is worse: k_2.a is overloaded for a File, a string plus separator, a string plus index and char, and an int, so only the argument types tell the calls apart. I'm giving each helper a name that says what it does: capitalize here, and elsewhere extension, split, baseName, replaceAt and twoDigits. The other option is to leave the names alone and add comments at each call site, but comments drift.

This is a pure rename, so the method bodies must stay as they are and both expiry strings must read the same as before. Every caller has to move together, including the imports in BrowserSettings, LoadSnapshotWorker and VideoRenderTask. The LoadSnapshotWorker comment that names k_2.b needs the same update, because snapshot save and load must still build matching .xmp names. A test should check that the formatted expiry, the base names, the two-digit padding and the split output are unchanged for typical inputs.